The check-rate flow is wired through calls that don't read as what they do. One branch of DispatchLambda fetches rate updates by casting the view model's outputs, uses unclear scheduler and subscribe calls, and imports a generic fragment consumer. The country-selection branch publishes the payout method through an unnamed method. These branches should read and behave as ordinary RxJava wiring against the check-rate and country-selection view models, so the flow can be maintained.

Today, kind 1 of DispatchLambda casts fragment.viewModel.outputs() to AdvancedCheckRateViewModel to reach rateUpdates. It then chains unclear q, l and n calls with i4.a_2 and tm.c_2 scheduler helpers and adds the result through disposables.a. Kind 4 pushes the built payout model with payoutMethod.d(model). I want kind 1 to take the stream straight from fragment.advancedCheckRateViewModel.uiModelSubject. It should subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), subscribe a consumer built with index 5, and register with disposables.add. That is probably the same io-then-main-thread shape the old helpers gave, but I still need to confirm it. Going through the typed view model property avoids the runtime cast on outputs(). The fragment now calls this branch from its send button, so the wiring has to work from there.

The consumer import changes to app.checkrate.FragmentUiConsumer, aliased as FragmentConsumer so the call sites keep their name. I need to check that index 5 there still means the check-rate handling. For kind 4, SelectCountryViewModel needs a getPayoutMethod() that returns the same selectionSubject, so that onNext(model) reaches the existing subscribers of getPayoutMethodUiModel(). A test should check two things: that a value emitted on uiModelSubject reaches the consumer on the main thread, and that a subscriber to getPayoutMethodUiModel() receives the model published by kind 4.